The mine-page fragment still imports MineViewModel3 and the FragmentMineBinding data-binding class, neither of which it uses any more. The stale imports clutter the header and tie the fragment to types that may be renamed or deleted. They should be gone, with nothing else changing.

The import block of this mine-page fragment pulls in MineViewModel3 from com.taltevan.worlchat.ui.mine.vm and FragmentMineBinding from app.databinding. From what I know of the file, neither name is referenced in the body any more. The other vm imports still appear to be needed: BuyHideItemReqSender, ChargeLinkSender, SayHelloContentRequest, SendNotifyCheckReq and UserHideItemSendLambda. So do the dialog imports, NewUserRewardTipDialog and BannerPageChangeListener. These stale imports probably survived a move to a different view model and a different way of inflating the view. If MineViewModel3 or the layout behind FragmentMineBinding goes away, they would break compilation for no benefit.

The fix is simply to delete those two imports rather than suppress warnings. Before I do, I'll confirm with a project-wide search that the fragment, or anything in its body, does not refer to either type. If the FragmentMineBinding class is still generated, I'll also check whether any other code uses it. The check here is just that the module still compiles and the mine page behaves as before.